The main screen does not react when ads are switched on: the native ad slot only gets filled through whatever path already calls setNativeAd, so if "ads" becomes enabled later, or the view is recreated, the slot can stay empty. The native ad should load whenever ads are enabled and none is loading yet. Failed native loads should still fall back to a banner. The fragment also needs to build against the relocated overlay helper and the renamed native-ad binding, and to let the section observers reach its shared view models.

MainFragment already wires its LiveData to small observer classes (ButtonVisibilityObserver, OptionVisibilityObserver, MainFragmentHandler), but nothing in onViewCreated watches mainViewModel.adsEnabled. So ad loading is not tied to that state. I want an observer on adsEnabled, scoped to viewLifecycleOwner, that calls setNativeAd(requireContext()) when the value is true and nativeAdLoader is still null. The null check keeps repeated emissions, such as re-delivery after a configuration change, from starting a second loader. A null or false value does nothing. I also need to check that nativeAdLoader is reset on view destruction, because otherwise a recreated view would never reload. The banner fallback described in the comment probably lives in the native-ad failure path; I should confirm that before relying on it.

The section observers live in app.control and create CommandButtonView and OptionView from fragment.commandButtonVM and fragment.optionVM. Those properties are private, so they have to become public. They stay activityViewModels, so the instances are still shared with the host activity.

OverlayUtils now lives in app.overlay, and the native-ad binding is now NativeAdDetailBinding. I import that binding under the old name LayoutAdNativeMainBinding so the code that uses it keeps working unchanged. A test should check three things. Turning adsEnabled on triggers exactly one native load. Further true emissions while a loader exists do not start another. A false value never starts a load.